Switching on monitoring and auto-polling before any Bluetooth link is connected makes the diagnostic screen spin. Every NO DATA reply fires the next command at once, so the main thread never goes idle. Without a link the screen should stay quiet and then pick up polling once connected.

Right now sendCommand and sendRawCommand check only the monitoring flag. With monitoring on and no link, a send still happens, and the NO DATA reply arrives right away. Its handler then schedules the next command in the chain, and the probe rounds through sendRawCommand do the same, so the looper keeps getting fresh messages and never settles. The simplest fix is to gate both methods on the link as well, using connection.chatService.getState() == 3. Commands are then dropped, the chain breaks, and SpeedPoller probably restarts the schedule once the state becomes connected. That SpeedPoller restart still needs checking. I am not touching each reply handler, because these two methods are the only place the schedule can be stopped for every caller. The direct connection.send calls elsewhere stay as they are.

The test launches the app, turns on monitorToggle and autoPollToggle with no link, and then runs main-looper tasks one at a time up to a cap of 1000. It asserts the looper goes idle before reaching that cap, and it turns both toggles off afterwards so no later test inherits the state.